Scenes and galleries fetch textures, sounds and fonts from the default libraries by bare integers, such as getTiled(8), getTiled(19) or get(7). Nothing in these calls says which asset is meant. That makes the code hard to read and easy to break: a typo or a renumbered resource quietly loads the wrong icon or sound. I want every such lookup, starting with the classic mode scene's buttons and tap sound, to name the asset it wants. The asset each call fetches should not change.

Right now the classic mode scene gets its tap sound with GameSoundsManager.getDefLibrary().get(7). It builds its selectors from GameTexturesManager.getDefLibrary().getTiled(...) using 8, 19, 13, 5 and 21. Nothing local explains what those numbers are. I only know what they mean from the fields they are assigned to: newSelector, deleteSelector, genNewSelector, genImportSelector and genDifficultySelector. The same sound index 7 shows up in several scenes and galleries, and the same goes for font indices. So the problem is a shared vocabulary of magic numbers with nothing tying each call to the asset it expects.

I'll use named constants on the managers themselves. For sounds that means GameSoundsManager.SOUND_TAPIN. For textures it means ICON_PLAY, ICON_DELETE, ICON_RANDOM, ICON_IMPORT and ICON_LEVEL_TILED on GameTexturesManager. I'm keeping the same getTiled/get integer API and not adding per-asset getter methods, because that would be a much larger change for every caller for little gain. Each constant has to hold exactly the number it replaces, so behaviour stays identical.

Other callers need the same treatment. They include the game scene's menu panel, the round and circular level galleries, and the font lookups, which get names like FONT_NUMBERS1 and FONT_SCORE_WHITE. In some of those spots a constant defined on one manager is passed to a different manager's library. Examples are NatureTexturesManager with GameTexturesManager.ICON_HELP, and GameTexturesManager with NatureTexturesManager.MENU_LEVEL. That keeps the old integers, but it still needs a look, since it hides which library the index actually belongs to. In the classic mode scene, earlier selectors built with other tiled indices still need the same check for anything left unconverted.

A test should pin the values: each constant equals its former literal. Ideally the test also resolves each one against the loaded default library, so a bad index fails loudly.